The registration presenter still calls storage methods that the credentials storage no longer offers: requestVerificationCode, validateName and observeFabState. The registration flow needs to store and clear the typed phone and name through the storage as it exists now, so the presenter compiles again and keeps its behaviour.

RegistrationFlowPresenter hands credentialsStorage calls that look like presenter-level actions. validateName, requestVerificationCode and observeFabState just forward to storage methods of the same names. The reset path subscribes to requestVerificationCode(null) and validateName(null) to wipe the stored values. The storage interface now only has saveName, savePhone, getPhone and getName, with saveName and savePhone taking nullable strings and null clearing the value. So I map the presenter onto it: the name path goes to saveName, the phone path to savePhone, and observeFabState to getPhone.

I keep the presenter's own public methods as they are, so callers and views stay untouched. Only the forwarding changes. Nullability matters for the reset path. AuthLocalStorage has to accept String? for saveName and savePhone, or passing null won't compile.

The write runs only on subscription, so reset must keep calling subscribe(). I still need to check what getPhone emits when no phone is stored, because the FAB state depends on it.

A test should check that reset clears both the phone and the name, and that validateName and requestVerificationCode actually persist the values once subscribed.